Compressing a large recording that the encoder splits into segments is unreliable. Segment results arrive from several encoder callbacks, and the shared result set and the "all segments done" check are not protected against them running at once. Results can be lost, and the final delivery can fire twice or never. When a stale output directory is cleared and rebuilt, it is prepared with the wrong flag. A split size above the int range wraps to a bogus value when passed to the encoder. Segmented compression should finish exactly once, with every segment's result included.

Today `compressAudioFile` collects segment outcomes in a plain `HashSet<ResultEntry>` called `results`. The anonymous callback's `onResult` adds to it and then re-reads the split entities through `readSplitEntities(voiceId)`. In the split case it compares `results.size()` with `entities.size()`. In the unsplit case it waits for the result whose `splitVoiceId` equals `voiceId2`. On a match it calls `scheduleCompress` and counts down `latch`. The file's own comment admits nothing guards these adds, and the encoder reports segments from several callbacks. So two threads can both mutate the set at once and corrupt it. Or both can observe the final size and each schedule the delivery. Or neither sees equality because an add was lost.

The fix I want is to make the add, the entity re-read and the completion check one unit by synchronizing on `results` itself. The set is already the shared object, it is final, and `scheduleCompress` receives it. Locking on it keeps the "add then check" step atomic without adding another lock object. Swapping in a concurrent set would stop corruption, but it would not stop two threads from both seeing the final size and both delivering. The check has to sit inside the same critical section as the add. `scheduleCompress` and `latch.countDown()` run while holding the lock. That is acceptable as long as `scheduleCompress` only hands work off. I should confirm it does not block or call back into this callback on the same thread in a way that could stall the other callbacks. The comment above the set declaration needs rewording so it describes the guarding instead of warning about its absence.

Counting completion by result is still fragile. A segment that reports twice, or never reports, breaks the equality. That is a separate concern, and the existing comment already records it. Locking does not change it.

Second, the two branches that wipe the output directory with `FileUtils2.deleteRecursively(dir)` then call `prepareOutputFile(dir, fileMd5, false)`. One runs when no split entities exist. The other runs when some recorded split files are missing. Both rebuild from scratch, so they should prepare the directory in the fresh-start mode and pass `true`. I need to check in `prepareOutputFile` exactly what that boolean controls. Other callers may pass it with a different meaning, so I will only change these two rebuild sites.

Third, the split threshold is a `long`. Its fallback is 30 * 1024 * 1024 * 6, which stays within int range. A size computed from the audio header, though, can exceed `Integer.MAX_VALUE`, and the bare `(int)` cast then wraps to a negative or tiny number that the encoder would misread. Clamping with `Math.min(splitSize, Integer.MAX_VALUE)` before the cast keeps the value at its ceiling instead. Changing `encoder.split` to accept a long would reach beyond this file, so clamping here is the contained option. The comment beside it should state the cap.

For tests, I want several threads invoking `onResult` concurrently for N distinct segment ids. The test should assert that `scheduleCompress` runs exactly once and that the set it receives holds all N entries. The unsplit path should still complete only on the result matching the whole voiceId. A split size just above `Integer.MAX_VALUE` should reach the encoder as `Integer.MAX_VALUE`, not a wrapped value. The two rebuild paths should call `prepareOutputFile` with `true`.